The GameScr statics that Monster reads for its culling and reset checks have misleading names. `focusMode` and `cursorX` are really the map's tile bounds. `mobCapacity` and `mobHP` are really the view size, and `pageCount` is really the clamped camera top. Anyone reading the mob visibility code gets the wrong idea. The fields should have names that say what they hold, and the behaviour must not change.

Monster uses these fields in two places. In the update path, a mob whose posY is past `focusMode * 24`, or whose posX is below `minTileX * 24` or above `cursorX * 24`, is reset to hidden state 0. The factor of 24 and the comment make it clear that these are tile limits, so `focusMode` is the largest tile Y and `cursorX` is the largest tile X. In `isOnScreen`, the box runs from cameraX to `cameraX + mobCapacity` across, and from `pageCount` to `pageCount + mobHP + 30` down. That makes `mobCapacity` the view width, `mobHP` the view height, and `pageCount` the clamped camera Y. The GameScr class comment already says that pageCount is the same top edge as camY.

I'm renaming these only, to `maxTileX`, `maxTileY`, `viewWidth`, `viewHeight` and `clampedCamY`. I'm not rewriting the checks, so the comparisons, the 24 scale and the +30 margin stay exactly as they are. I'm not folding `clampedCamY` into `camY` either, because the two may differ when the camera is clamped, and that still needs a look. Each rename has to reach every reader: CombatTest, ParticleEffect, and the javadoc on `isOnScreen`. Other readers in GameScr itself probably exist too. The existing CombatTest condition, which compares against `pageCount`, should keep passing with only that name changed, which shows the visibility window did not move.